Code that reads a league's region, an odd's opportunity, a match's sport or a bundle's child still has to downcast those fields to their concrete model types. That adds noise and can throw at runtime. These references should be typed strongly enough to use directly, without casts, and behave the same.

Today SportDetailLeagueHolder builds the league label outside a region bundle, where expandItem.id is not 1L, by casting mItem.region to RegionItem before reading its name. The same pattern appears across the app: league.region is cast to RegionItem, oppty to OpptyItem, getSport() to SportItem, and EntityExpandItem.child to EntityItem. The cause is probably that these relation fields are declared with a more general type in the library models. So every call site adds its own cast, and each is a possible ClassCastException.

I'll let the declared types carry the concrete model, which probably means generics or typed fields in the base model classes. That is better than keeping casts scattered around or adding helper getters. Then each caller reads mItem.region.name directly, and unused imports such as RegionItem here go away. All other callers have to be updated together. The label text must stay exactly "region, league", and I should check that region can still be null wherever it could be before.